On the dip (tilt angle) edit screen, the dip value passed back to the previous screen can differ from the value actually saved. If the user moves the seekbar again while the save request is in flight, the later position is returned. The caller should get exactly the dip value that was sent to the server.

Right now the handler builds the request from `seekbarDip.getProgress()` when the drag ends, then reads `seekbarDip.getProgress()` a second time inside `onSuccessResultCode`. That second read runs when the response arrives, and the comment there even says so. If the slider moves between sending and the response, the result intent carries a dip the server never got. `setResult(RESULT_OK, ...)` then tells the caller a value that does not match what was saved.

I'll read the progress once into a final local `dip`. I'll use it for `reqBean.setDip` and capture it in the anonymous callback for `putExtra("dip", dip)`. I prefer this to reading the value back from `reqBean` inside the callback, because it gives one obvious source of truth, and Java lambdas and anonymous classes need an effectively final value anyway. The comment above the put should say the new meaning. A test should drag to one value, change the seekbar before the success callback fires, and check that the "dip" extra equals the value that was sent.